The home page's "add device" button has no tap handling of its own. Tapping it should start the add-device flow exactly as the home page's own handler does. The existing one-step add dialog's positive button, which handles router and MBB devices, must keep working unchanged. Without this, users cannot reliably add devices from the home page.

Today AddDeviceClickListener is only a DialogInterface.OnClickListener. It is built with a dialog manager, a show type, an SSID and an AddDeviceInfo. Its dialog onClick handles router and MBB devices found by the one-step add dialog. The home page's add button needs a View.OnClickListener that sends the tap to the fragment. The code around this class already groups related click handling by purpose: the same batch brings listeners like DeleteConfirmListener, which serves two screens through separate constructors. So I extend this class instead of creating yet another tiny one. It will also implement View.OnClickListener and gain a second constructor that takes a HomePageFragment. That constructor nulls the dialog fields and sets showType to 0. The existing constructor sets the new fragment field to null.

The view onClick calls the static HomePageFragment.onAddDeviceClicked only when fragment is non-null. A dialog-built instance attached to a view then does nothing instead of failing. The reverse case still needs a look: the dialog onClick reads deviceInfo and dialogManager, so a fragment-built instance used as a dialog listener would see nulls. I should make sure the home page only wires it as a view listener. The fragment must expose onAddDeviceClicked and register this listener on its add button. Tests should pin two things: a view tap forwards the fragment exactly once, and the dialog path behaves as before.